The shared test helpers are not enough for the new screen-level tests for login, register and feedback. Screens such as feedback need a user who is already logged in the way the login screen leaves the app, and the register test needs the SMS code, which the test server only prints. Also, when two checkouts run their suites at once, the second fails immediately because the server port is taken. The ten-second wait for UI conditions is also too tight for slower, server-backed flows. The helpers should cover these needs so the suites run reliably.

Today `TestSupport.startServer` calls `AppServer.start(AppServer.DEFAULT_PORT)` once. If another test run holds that port, the `BindException` goes straight up and every test in the class fails in setup. The server has to sit on the port the app is built to call, so choosing a free port is not an option. I retry on `BindException` only, sleeping 50 ms between tries, and give up after 600000 ms by rethrowing the last exception. That is long enough for another checkout's run to finish. Other failures still propagate at once, so a real startup bug is not hidden behind a ten-minute wait.

Tests for screens that need a signed-in user, like the feedback screen, need the app to hold an account exactly as it does after a real login. `register` already runs code, verify and set password. The new `logIn` builds on it: `AccountApi.login` with country code "86", then `UserInfoSync.syncUserInfo` on the result with a `SharedPrefsConfigStore`. It then asserts `AccountCache.hasAccount`, so a broken login fails in setup and does not show up later as a confusing UI failure.

The register screen test has to read the verification code, which the server prints to stdout. `printedDuring` takes a small `Action` interface that may throw, because the register test waits inside it. It swaps `System.out` for a UTF-8 `PrintStream` over a buffer and restores the original in a finally block, so a failing action cannot leave stdout captured. It then echoes the captured text to the real stdout so the log still shows it, and returns it. One limit: it only captures what the server writes through `System.out` while the action runs. Output printed after the wait condition is met could be missed, so the caller's wait has to cover the print.

Finally, `waitFor` goes from 10000 to 30000 ms, and its doc comment changes to match. These flows make several server round trips while the main looper idles, and a timeout that is too short gives flaky failures more often than it catches real hangs. The new login, register and feedback test classes are what exercise all of this.